The birthday focus handler on the create-profile screen still looks up `birthdayLayout` on `FragmentCreateProfileBinding`. The rest of the birthday handling now uses `birthDateLayout`, so this listener no longer matches the binding. The empty-field error should appear on the same birth date field that the other birthday logic reads and writes.

When the birthday field loses focus, `BirthdayFocusListener` checks whether the text is empty. If it is, it sets the mandatory legal-age error on the binding's birthday layout. It then calls `updateAccountInfo` with mask 1919, which leaves only the birthday unmasked, and passes "" so the birthday is stored as null.

Other code now works with `birthDateLayout`. `BirthDateValidator` sets its invalid-date error there, `ButtonStateObserver` reads the error from it, and `ProfileObserver` disables it. This listener still refers to `birthdayLayout`. The fix is to point it at `birthDateLayout` as well. Keeping an alias to the old name would leave two names for one view, so I won't do that. The empty-field error has to land on the layout that `ButtonStateObserver` inspects, or the save button check would miss it.

A test should focus out of an empty birthday field and check two things: the error shows on `birthDateLayout`, and the save button stays disabled.